The activity's onCreate fills its CredentialSet (firstToken through fifthToken) from fixed string literals written into the source. Changing any of those values means editing code and rebuilding, and the values travel with every copy of the code. Each value should instead come from data stored on the device for this activity, matching how the other activities are being handled.

Right now onCreate calls loadConfig, builds a CredentialSet, and sets thirdToken, secondToken, fourthToken, firstToken and fifthToken to long literal strings. It then shows a toast that reappears each time the activity is recreated. The values are compiled into the class, so nothing at runtime can supply or change them. I'll read each field from getPreferences(MODE_PRIVATE). Each key is the field's own name, so "firstToken" maps to firstToken and so on, and each lookup defaults to null. The other activities get the same treatment, so this keeps the pattern consistent. A shared named preferences file or a build-time constant were options. But getPreferences ties the data to this activity, and build-time values would still sit inside the package.

The main edge case is a missing key. Then that field is null instead of a string. Whatever reads this CredentialSet later probably needs a look for null handling. Something also has to write these keys into this activity's preferences, and that writer still needs checking, because getPreferences uses a file scoped to this activity class. I could fetch the SharedPreferences once into a local, but repeating the call matches the sibling files. A test should check two cases: with the five keys stored, the fields hold those values; with empty preferences, they are null and onCreate still reaches the toast.